The parameter names in GatewayItemView are vague and inconsistent. Both bind and the Observer update callback call their argument "obj", which says nothing about its role. The names should say what each value is: a list item to bind, or the argument passed with an observer notification. The doc comment should match, so the code reads clearly and lines up with the Observer interface's own naming.

Right now bind(Object obj) casts its argument to Gateway, and its comment warns that obj must be a Gateway or the cast throws ClassCastException. update(Observable, Object obj) posts a Runnable to the view's message queue, and that Runnable calls bind(obj) on the UI thread. The generic name "obj" hides the difference between the two. In bind the value is the item being displayed. In update it is the notification argument, and java.util.Observer itself calls that "arg". I'll rename bind's parameter to "item" and update's to "arg", and change the doc comment to say "item".

This is a rename only. The cast, the replacement-in-progress check against the active gateway's serial number, and the posting to the UI thread all stay as they are. The update parameter stays final, and the anonymous Runnable captures it, which needs it to be final or effectively final. Behaviour doesn't change, so no new test is needed beyond the build passing. I still need to check whether other files refer to these names, for example in docs.